The sign-up exclusion screen's view model still resolves its error text through an older free-standing text helper. It also keeps three collaborators private, so code outside the class, such as lambda helpers and tests, cannot reach them. Bring it in line with the receiver-style text resolution and internal dependency access now used elsewhere in the app, so it compiles and behaves as before.

In SignUpExclusionViewModel's init, the error message is built by passing a TextModel.StringRes and resProvider to a free-standing resolveText function. Elsewhere the same pattern is moving to calling resolveText on the TextModel itself, as the tile-header comparison does, so this call site probably needs the same treatment to keep compiling. I'm writing it as TextModel.StringRes(...).resolveText(resProvider). The resolved text and the timing stay the same, since it still resolves through resProvider at construction. The title is still reported as its raw resource id, and I'm leaving that unchanged.

I'm also changing externalAppLauncher, trackEventUseCase and resProvider from private to internal. Other view models expose trackEventUseCase the same way, and separate lambda classes call viewModel.trackEventUseCase, so extracted helpers for this screen probably need the same access. entainNavController and requestCustomerSupportEmailUseCase stay private. A test should check that opening the screen tracks the error event with the resolved description text and the title resource id.